In the family member list screen, the method that loads the member list is named familyMemberExamine, but it only fetches members from the getFamilyMembers endpoint. The apply list screen has a method with the same name that really submits a family membership review, so the shared name suggests the two do the same thing. The parsed response code in the member and identity callbacks is also held in a variable called `type`. Please give these names that match what they do, with no change in behaviour, so the code is easier to read and review.

In this activity, familyMemberExamine(id) posts to BaseNetWorkAllApi.APP_getFamilyMembers with the family id from the intent extras. On code 0 it parses a FamilyMemberBean and fills the list. It runs on startup and again in two success callbacks so the list reloads: after an identity change, and after the operation that also calls kitcTencent(logcode). Nothing in it examines anything. ApplyListActivity has its own familyMemberExamine, which posts to APP_familyMemberExamine with "mid" and "type". So the same name covers a read in one class and an approval action in the other, which makes it easy to assume a reload here sends a review. I'll rename the local one to getFamilyMembers, after the endpoint it calls.

The method is private, so renaming it is safer than adding an alias or a wrapper that keeps the old name. I would still search the project for any other use of the name in this class before I rely on that. I'll change the declaration and all three call sites: the one after the intent read in the setup code and the two reloads. In both the member-list and identity-list callbacks, the value read by jsonO.getInt("code") is stored as `type`. Calling it `code` matches the JSON key and the nearby jsonObject handling, and it stops it being confused with the `type` request parameter used elsewhere in this feature.

Behaviour must not change. The same endpoint and the same "id" parameter stay, the intent fallback to "0" stays, and the code == 0 gate keeps its meaning. Any check would confirm the list still loads when the screen opens and reloads with the same id after each of the two successful operations.